The share-link handoff status type is called HandoffResult. The name suggests a single final outcome, but the value is a state that the UI observes while the handoff is still under way. Its launch-failure value is also vaguely named. Rename the type and its values so each says what it means, and keep behaviour unchanged at every call site.

Right now ShareLinkHandoff exposes its progress through HandoffResult. Callers pass HandoffResult.CopyFailed to attempt and HandoffResult.LaunchFailed to tryLaunch. They compare feedback.result.value against Completed, and the dismiss action writes Dismissed into the state flow before closing. The dialog content also holds a State<HandoffResult>. This is a stream of states, not a one-shot result, so I'm renaming the type to ShareLinkHandoffState. I'm also renaming LaunchFailed to ShareSheetLaunchFailed, because the failure it records is the share sheet failing to launch. CopyFailed, Completed and Dismissed keep their names.

This is a pure rename. In this file only the import and the two references in the attempt callback change. Other files need the same update: the dialog content, the dismiss action, the action lambda, and the tryLaunchHandoff helper. I still need to check the remaining files. The helper switches on ordinal and hardcodes positions 0 and 3–5, so the enum order must stay the same. A test should pin down that onCompleted fires only on Completed and that onDone still runs after a successful attempt.